The job tests carry "Job S4"-style labels, both in their class Javadoc and as prefixes on their test method names (s4…, s6…, s7…, s8…). These labels don't mean anything to someone reading the code or test reports. Rename the methods and reword the descriptions so each stands on its own and says what is tested, with no job numbering.

Today PollingCredentialRotationJobTest opens its Javadoc with "Job S4:" and names its single test s4PollingProviderCallsBackWithTheRotatedCredential. The S4 tag is an outside label. It adds no information beyond the sentence after it, and it clutters test report names. The same pattern shows up in the S6, S7 and S8 job tests, and probably in other job tests too. I'll drop the "Job S4:" prefix and start the Javadoc sentence with a capital, then lowercase the method name to pollingProviderCallsBackWithTheRotatedCredential.

The test body stays the same: it builds the OciVaultSecretFactory over the mock client and collects credentials in a queue. Only names and comments change. JUnit finds @Test methods by annotation, not by name, so the rename doesn't affect discovery. I should still grep for any build filter or documentation that selects tests by the old s4-style names and update it. The sibling job tests get the same treatment so the naming stays consistent.